The non-linear ad container and its controller pick a resize mode with bare integers such as 0, 1 and 4. A comment is the only thing that explains what each number means. That makes the sizing logic hard to read, and it can quietly fall out of step with the ExoPlayer resize-mode values it copies. The sizing should be written in terms of ExoPlayer's named AspectRatioFrameLayout resize modes, with the same behaviour as today. That way readers and callers can see which mode is in use and can set it by name.

Right now NonLinearAdContainerFrameLayout stores resizeMode as an Int that defaults to 0. In the measure logic, the branches are keyed on the literals 0, 1, 2 and 4, and a comment maps them to fit, fixed width, fixed height, fill and zoom. Mode 3, fill, has no branch, so the measured size is kept. NonLinearAdController sets resizeMode = 1 when p is non-zero, and a reader has to look up the comment to learn that this means fixed width. The numbers are the same as ExoPlayer's AspectRatioFrameLayout RESIZE_MODE_* constants, but nothing in the code says so.

I'll import AspectRatioFrameLayout and use RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT and ZOOM as the branch labels and as the default value. I'll also reword the comment so it names RESIZE_MODE_FILL instead of "mode 3", and drop the old number-to-name table. I'm not adding a local enum or a set of private constants. This container copies ExoPlayer's aspect-ratio behaviour, and the player module probably already depends on ExoPlayer's UI package, so reusing its constants keeps one source of truth. The property stays an Int, so callers that pass values don't break.

The same cleanup has to happen in NonLinearAdController, where the literal 1 becomes RESIZE_MODE_FIXED_WIDTH. Other files may also assign numeric modes and still need a look. Behaviour depends on the constants keeping their current values (fit 0 through zoom 4). A test should pin down that each named mode produces the same measured width and height as before, for both wider and taller aspect deformations, and that FILL leaves the measured size unchanged.